SecondsView ignores the configured "done" text and its color. A custom done text from XML attributes is replaced by the default on screen. Calling setCountDownDoneTextColor changes the color only for the moment and does not keep it. The view should show the configured done text and keep the chosen done color.

Right now setCountDownDoneTextColor calls setTextColor but never stores the value in the countDownDoneTextColor field. Any later code that reapplies the done color from that field probably goes back to the old value. At the end of initialization the view calls setText(default_countDownDoneText), so a countDownDoneText read from the attribute array is thrown away. There is also a stray reset inside the empty-done-text branch: when the done text is missing, it overwrites countDownDoingText with its default, even if a doing text was set. That ties two unrelated attributes together.

The fix is to assign the field in the setter and to call setText(countDownDoneText), which already falls back to the default when it is null or empty. I'll drop the doing-text reset from that branch. If countDownDoingText still needs its own empty check, that's worth a separate look. Tests should cover three cases: a custom done text shows after inflation, an empty attribute falls back to the default, and the color set through the setter survives a later refresh.